The group answers screen no longer fits the code around it. Its loading chain uses reactive calls with unclear short names where the rest of the app now uses the standard RxJava ones. It also calls list-fragment hooks whose names the shared paged-list base class has since renamed. This class should compile and behave like its sibling list screens. It should still load a group's answers page by page on a background thread and deliver them on the main thread. The first page should replace the list, later pages should append, and the refresh spinner should stop when loading ends.

Right now the fragment builds its request from getGroupAnswersWithResponse and chains calls named c, b, a, d and b again. Around them it uses types like d.d_2, d.c.e_2 and d.c.a_2, and a scheduler expression d.g.a_2.b(). I can't read intent from those names. From the anonymous classes, though, the shape is clear. A function turns the Response into a list of ShareDetail and wraps it with d.d_2.a. Then come two scheduler switches and a terminate callback that stops the pull-to-refresh spinner. Last is the ApiErrorSubscriber that fills the adapter. ShareFeedFragment, TimedShareListFragment and MyGroupFragment are moving to the plain RxJava 1 vocabulary: Observable, compose, observeOn(AndroidSchedulers.mainThread()), doAfterTerminate with Action0, subscribe, Action1. This file should read the same way.

The mapping follows from what each step does. The function that returns an observable of lists becomes flatMap with a Func1. Its body keeps the same logic and ends in Observable.just(shareDetails). I take the two scheduler calls to mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the network call should run off the main thread and adapter updates must run on it. The spinner callback becomes doAfterTerminate, so it fires after both success and error. I'm keeping flatMap and not switching to map, because the sibling code already returns observables from the conversion step. I don't want to rework the untyped Func1 with its bridging call(Object) override in this pass.

The other half is the base-class contract. RefreshListFragment's hooks now have the names the siblings use: getCurrentPage, setTotalPages with parseTotalPage(response), onPageLoaded, updateEmptyState, applyArguments, onItemChildClick, and buildEmptyState for the method that returns the Builder. Because applyArguments, onItemChildClick and buildEmptyState are @Override methods and the rest are calls into the base class, keeping the old names would break the build, so each one has to be renamed to match. The inline comment that names finishLoad and onDataLoaded should name the new calls, so it describes the code correctly.

One thing needs care. The request arguments were passed as getPage() then getPageSize(), and I'm passing getPageSize() then getCurrentPage(). I still need to check the parameter order on QuestionApi.getGroupAnswersWithResponse. If the order is wrong, paging looks fine on the first load and then quietly fetches the wrong slice. The move from extractPageInfo/setPageInfo to parseTotalPage/setTotalPages probably means paging now depends on a total-page count. isFirstPage should still mean the page just requested.

These behaviours must not change. Page info is taken from the response before the body is read, so paging still advances when the body is null. A null body still yields an empty list, so the adapter gets cleared or appended with nothing and does not crash. The spinner only stops when refreshing. applyArguments keeps the -1 default for a missing group_id. The item-click logic, including the rule that an uncached group counts as not led by the current user, stays untouched apart from the method name.

A test should cover three things. First, the first page replaces the adapter items and later pages append. Second, onPageLoaded runs before updateEmptyState. Third, a response with a null body produces an empty list while still recording the total pages. It should also check that the refresh spinner stops after both a successful load and a failed one. Finally, it should check that the page and page-size values reach the API in the order its signature expects.